Several tree edit parts use misleading local and parameter names. One variable holding the notification's notifier is called `feature`, a feature ID is stored in `type`, and `handleMouse` takes a parameter named `button` or `count`. The names should say what the values hold, and the edit parts should stay consistent, so readers are not misled. Behaviour should not change.

In the notification handler of SymbolTypeTreeEditPart, the result of `notification.getNotifier()` is stored in a variable called `feature`. It is then checked with `instanceof SymbolType`, and only after that is the actual feature ID read. Two different ideas share the word "feature", which invites confusion. Renaming the variable to `notifier` matches the call and the existing comment about "notifications whose notifier is a SymbolType". In AttributeTypeTreeEditPart the same kind of confusion appears the other way round: a feature ID lives in `type`, which clashes with the "type" feature it switches on. I'll call it `featureId`.

The `handleMouse` parameter is named `button` here and `count` in LinkTypeTreeEditPart and GraphTreeEditPart. None of these names clearly says what the int carries, and they disagree with each other. I'll use `mouseEventType` everywhere. That is a plain rename, so overriding is unaffected. The abstract declaration and its callers probably deserve a look, to confirm what the value really means. Since nothing behaves differently, the existing tests only need to keep passing.